The two request builders for the 'N' and 'Y' packets in HsmProtocol, and the constructor that takes a string and a Context, use unclear local names. Examples are nsign for a return code, megareq and megareqcount for the output buffer and its cursor, emp for the device-ID block, and publicKey2 and publicKeyFirst for the same kind of value. This makes the packet layout hard to follow and to check. I want the variables and the parameter renamed to say what they hold, with the produced bytes and behaviour left exactly as they are.

Both builders follow the same steps. They generate 48 random bytes and pass them to deriveSessionKeys. They parse sessionKey with BigKeyParser and pick a buffer of 128 bytes, or 256 when modulusLength is greater than 33. They fill that buffer through KSNative.nativeEmeEncrypt and log a debug message when the return value is non-zero. Then they pad and AES-encrypt the device ID and assemble the packet: the header, a one-byte marker ('N' or 'Y'), a two-byte big-endian length of the encrypted block, the block itself, a one-byte length of the ID block, and the ID block. The result goes through codec.encryptRecord. The logic is correct, but the names hide it. pklen holds a parsed key, not a length. nsign is a status code, not a signature. The encrypted output is called publicKey2 in one builder and publicKeyFirst in the other, so the two methods look less alike than they are.

The problem is only readability, so I am renaming and not restructuring. Each builder uses the same new names: parsedKey for the BigKeyParser, encrypted for the output buffer, result for the native return code, idBlock for the padded and encrypted device ID, request for the assembled bytes, and offset for the write cursor. With matching names the two methods read the same apart from the header source (headerBytes vs. buildHeader()), the marker byte, the debug-string helper and where result and random are declared. A reader can then compare them line by line.

The near-duplication suggests pulling the shared assembly into a helper that takes the header and the marker. I am holding back from that here. The two methods also call different debug-string helpers (Asn1Codec.xorDecode and MultiPrecisionMath.xorText). buildRequestY also declares its result and random up front, while the other declares them inline. Merging them would mean choosing between those differences, and that is a behavioural decision, not a naming one. A pure rename keeps the change easy to review and shows plainly that nothing in the wire format moves.

The constructor parameter str1 becomes number, since it is forwarded straight to CarrierInfo.init. The name "number" is a best reading of its purpose. I should confirm how CarrierInfo.init uses the value before settling on it. The no-argument constructor stays as it is.

Edge cases stay exactly as before, because every expression keeps its operands and order. The buffer size still switches only when modulusLength exceeds 33. The length bytes are still masked with 0x00ff after shifting by 8 and by 0. The ID-block length is still cast to a single byte. The trailing advance of the cursor after the last arraycopy stays as well, although nothing reads it afterward. I must make sure no rename shadows a field. sessionKey, headerBytes and codec are fields and keep their names, and the new locals do not collide with them within these methods. All renamed identifiers are method locals or a parameter, so no other file needs to change.

The output depends on fresh random bytes, so a test should check structure rather than exact bytes. It should capture the plaintext handed to encryptRecord, for instance through a stub codec. It should then assert four things. The header prefix is intact. The marker is 'N' or 'Y' as expected. The two length bytes match the encrypted block size, 128 or 256 depending on the key. The one-byte ID length matches the trailing block. Running the same assertions against the code before the rename confirms that the layout is unchanged.